SizedWidget's two constructors take a Module as the owner, but settings are now owned by Module3 instances. The SensitivityOption setting should build a SizedWidget with `this` as its owner, and its tick handler reads the value back with getValue(). The constructors need to accept the module type that owners now are, so settings attach to their modules and the code compiles.

SizedWidget extends ConfigEntry2. Its six-argument constructor passes name and module to super and stores originX, originY and value. The seven-argument form chains to it and then sets a PointConsumer listener. Both declare the owner parameter as Module. Other call sites now deal in Module3: BindKeyCommand looks up modules as Module3 and calls getName() on them, and SensitivityOption now builds its setting as a SizedWidget, passing `this`. With the parameter typed Module, that call only compiles if Module3 fits Module, and I am not sure it does. So I will change the parameter type in both constructors to Module3 and keep the bodies and argument order as they are.

The super(name, module) call then hands ConfigEntry2 a Module3. ConfigEntry2's constructor probably needs to accept that type, and I still need to check it. I also need to check whether SensitivityOption, which extends Module, fits Module3, and to find any other place that builds a SizedWidget with a Module. A test should construct a SizedWidget both with and without a listener and check that value and getValue() round-trip.